The global app state keeps upload task maps under a field called `settings` and download task maps under `cache`. Those names say nothing about what the fields hold, which makes scheduling and row-state code misleading to read. Give them names that match their job.

In DownloadListAdapter, each row checks whether its cid is in `AppState.getInstance().settings.getTasks()` and `getPendingTasks()`. Those two results decide whether the row counts as an active or a queued upload. The name `settings` suggests preferences, not an upload task registry. The download side has the same problem with `cache`. The logic itself is fine; only the naming misleads. So I am renaming the fields to `uploads` and `downloads` and leaving the types and methods alone. getTasks, getPendingTasks, taskCount and addTask stay the same, and the adapter keeps the same checks against the new field. The rename also covers `userKey`, which becomes `wifiId`, since it is used as the key for seamless proxy data.

Every reference has to be updated in the same pass, or the build breaks. That includes UploadScheduler, DownloadScheduler, DownloadAdapter, PauseResumeDialog2, VideoScreenActivity and AppUtils, and probably other files that still need a look. No behavior changes. The scheduler limits and the row state logic are untouched. A compile plus a quick check that rows still show active and queued states correctly is enough.